The observer classes for saved posts, search results, paged lists and work status implement the unclearly named interface d.r.t and its method a, not the standard lifecycle observer contract. They should implement androidx.lifecycle.Observer so they can be registered on LiveData directly.

SavedPostsObserver holds a SavedPostFragment and, in its single-method callback a, casts the incoming value to d.w.h_2. When that value is non-null, it hands it to the fragment's SavedPostAdapter. The interface d.r.t has an unclear name, and nothing about it says it is the lifecycle observer contract. Any registration through the real androidx API would need the class to implement androidx.lifecycle.Observer and override onChanged. The simplest fix is to swap the implemented interface and rename a to onChanged, leaving the body untouched. That keeps the null check and the adapter hand-off exactly as they are. I choose this over an adapter wrapper around d.r.t, which would only add indirection.

The same rename has to happen in every sibling observer, including SearchResultsObserver, ListingObserver, ResultObserver and the WorkStatusObserver variants. Some of them import d.r.t by its short name, and those imports must change too. Any call sites that invoke .a(...) on these observers directly, or pass them where d.r.t is expected, still need a look. A test should register the observer on LiveData and confirm that a non-null list reaches the adapter and that null is ignored.